The two fingerprint tests in LinkAndPushTest each repeat the same six-line setup. It registers alice on the lock API, seeds HOTEL1 and the user, stores a signed-in session with double authentication, gives the phone a working fingerprint sensor and starts the main screen. This duplication makes the tests longer and easy to let drift apart. Each test should state its shared starting point once, by name, and keep only the steps and assertions that are its own. What the tests check must not change.

At the moment fingerprintSignsInWithStoredCredentials and fingerprintFailureOpensLoginAndNoSensorSignsInByPassword both begin with the same calls. They run api.addUser, seedHotel, seedUser and stored(...) with usr, data_o, matricula and doubleAuth true, then set biometricmanager.deviceState to "SUCCESS" and call start(). The tests only differ after that: one answers the biometric prompt with success, the other with a failure message. I'm pulling that prelude into one package-private method in this class, startWithStoredSignIn, with a comment saying what state it leaves behind.

I'm keeping the helper in this class and not in AppTest, because only these two tests use this stored-session-plus-sensor setup. The AppTest-level helpers are for scenarios shared across many test classes, the way the lock seeding is being shared alongside this. I'm also not adding parameters for deviceState or doubleAuth. Both callers want exactly the same values, and the failure test changes its state afterwards through biometricmanager.answer rather than through the setup.

The order of calls has to stay the same. stored() must write the key-value entries before start(), and deviceState must be set before start(), since main probably reads both when it launches. The helper throws Exception like the tests do, so nothing changes for the callers. No behaviour changes, so I don't need new assertions. The existing checks still pin this down: login._loggedin is false before the answer, and the toast reads "Fingerprint not recognised" after a failed answer. Both tests should pass exactly as before.